The SAX handlers that parse change-set and business-object XML are hard to read. The buffer that holds the current element's text is called `tempVal`, which says nothing about what it contains. The `XMLReader` is declared as null at the top of `parseChangeSet` and assigned only later inside a try block. The graph builder has similar vague names, such as `childNodeList`, `boIdentifier2` and `boNodeTmp`. I want these renamed or tightened so that each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In this change-set parser, `startElement` replaces `tempVal` with a new empty `StringBuffer` on every opening tag. `characters` appends each chunk to it unless the chunk is exactly one newline. `endElement` then reads it for leaf values: the identifier-header entries in `changeSetDetailsMap`, and `instruction`, `locale`, `productVersion` and `integrityHeaderContent`. So the field always holds the text read since the latest opening tag. For a leaf element that is that element's text. The name `tempVal` hides this. I am renaming it to `elementText`, which matches the comment already there ("text of the current element").

`parseChangeSet` declares `XMLReader xmlReader = null` well above the try block that assigns it. The variable is used only inside that try block, so I can declare it where `XMLParserCache.getSecureXMLReader()` is called and drop the null initialiser. This narrows its scope, and it removes a null value that nothing ever reads. If the reader is used after the try elsewhere in the method, the compiler will reject the move, so I need to check the rest of the method before moving it.

I am deliberately leaving the oddities the comments describe alone. Nothing is cleared between parses. An `Instruction` closed outside `Add` counts as a delete. Newline-only chunks are dropped from element text but still kept in `textBuffer`. `BusinessObjectContent` still reads `textBuffer`, not the element text. The rename must not touch `textBuffer`, because it is a separate buffer with a different purpose. Changing any of this behaviour belongs in its own change, where it can be reviewed for what it does.

Other files need the same treatment. `BusinessObjectXMLParserImpl` has the same `tempVal` field and the same early null declaration of `xmlReader`, so I am renaming it to `elementText` there too. That keeps the two handlers consistent. In `BusinessObjectGraphImpl`, `childNodeList` actually stores type names, so it becomes `childTypeNameList`. The loop variables `depBOType`, `boIdentifier2` and `boNodeTmp` become `depBOIdentifier`, `exportedBOIdentifier` and `orderedBONode`. The root check there compares the list against `getBusinessObjectType().toString()`, while entries are added via `getTypeName()`. I am not touching that comparison in a rename, but it probably deserves a separate look. All these fields are private, so no callers outside each class should be affected. A project-wide search for the old names will confirm it.

Since behaviour must not move, the tests should pin down the current outputs. Parse a change-set document with an identifier header, add and delete instructions, locale, version, integrity header and business object content. Then assert the map, the instruction lists and each string value. Include a newline-only text chunk to show it is dropped from leaf values. Also include a second parse on the same instance to show the results accumulate. These assertions should pass unchanged before and after the rename.